The report unpacker does not compile. Its static tag-name map is built from a chained alias-map builder call whose key and value types cannot be worked out, so the result is not a `Map<String, String>`. It should compile again and keep exactly the same tag-to-element mapping.

`ReportUnpacker.tagNames` is built as `AliasMapBuilder.create().put(...)...build()`. Java infers a generic factory's type arguments from the assignment target only when the call stands alone. Here `create()` is the receiver of a chain, so `K` and `V` probably fall back to `Object`. The final `build()` then yields a map of `Object` to `Object`, which cannot be assigned to the `Map<String, String>` field. The fix is an explicit `<String, String>` type witness on `create()`. That is smaller and clearer than a cast or an intermediate typed builder variable, and it leaves every `put` entry untouched.

The payment unpacker has the same untyped chained call on `newBuilder()` and needs the same witness. The scan decoder's builders are moving from `create()` to `newBuilder()`, so which factory name the project settles on still needs a look. A test should unpack a report reply carrying extended data such as `TABLE=5` and check that it comes out under `TableNum`.